Our Robolectric test classes (comments, bookmarks, video articles and others) each keep private copies of the same small helpers: starting the main screen and waiting for the Home list, finding that list, getting a laid-out row of a RecyclerView, reading a TextView's text, checking and following the next started activity, and so on. The copies have started to drift in names and signatures. The shared test base class should provide one version of these helpers, and every test should use it. Test behaviour must not change.

Every test class here extends the abstract AppTestBase. It already starts the mobile API server and provides the general waiting helper and the touch-dispatch helper, which idles the main looper. The screen-level helpers live in the test classes themselves. CommentTest, BookmarkTest and VideoArticleTest each have their own private startMain, homeList, row, text, follow and a next-started-activity check, and carry imports for Activity, Intent, Fragment, Robolectric and RuntimeEnvironment to support them. The copies already differ. BookmarkTest calls a no-argument startMain, while CommentTest passes an explicit Intent built for MainActivity. Any fix to one copy, such as a better wait, has to be repeated by hand in every file.

I want these helpers as protected static methods on AppTestBase. Static fits because they use no instance state, and the lambdas inside them only need waitFor, which the base already provides. A separate utility class would also work, but every test already extends the base and the helpers depend on the base's waiting logic, so one place is simpler. startMain gets two forms. With no argument it builds the launcher intent. With an intent it handles the case where login finishes and the next activity to start is MainActivity. Both wait until homeList returns a list whose adapter has more than four rows, because the Home fragment's view and adapter appear asynchronously. homeList looks through the support fragment manager for a CurrentNewsFragment whose view exists and returns null until then, so the wait condition has to check for null.

While moving them I am renaming two. The row helper becomes rowView, which says it returns a view. nextStarted becomes expectStarted, because it asserts that the component class name matches before returning the intent. follow builds and sets up the activity from that checked intent. rowView scrolls to the position first and then waits for findViewHolderForAdapterPosition to be non-null. RecyclerView only binds rows near the viewport, so reading a later row without scrolling would return null.

I am also adding a few helpers several tests probably need. waitForRows waits for an exact adapter count and also checks that an adapter exists. positionOf finds a row by its vdart_title text and throws an AssertionError naming the title when no row matches, so a failure names the missing title instead of throwing a NullPointerException later. text comes in two overloads, one for a row view and one for an activity. infoDialog returns the latest AlertDialog only if it is showing and is not a ProgressDialog, so a loading spinner is never mistaken for a message. get reads a URL's body as UTF-8 inside try-with-resources so the stream is always closed.

The call sites then have to change. Each test drops its private copies and the imports only they used, switches row to rowView and nextStarted to expectStarted, and calls startMain() instead of building the intent itself. Other test classes I have not gone through yet probably hold similar copies and still need a look. If a subclass keeps a private static method with the same signature as one of these, it will not compile, because it narrows the base method's protected access. A copy with the same name but a different return type will not compile. So every copy has to be removed, not left beside the base version.

No new test is needed for this. The existing comment, bookmark and video tests are the check: they have to keep passing unchanged apart from the renames, with the same row counts, texts, toasts and started activities. If one starts failing only at a wait, the cause is probably a difference between its old private helper and the shared one.